The mode selection screen is the last one still built on the old screen API: the old text screen base class, the old engine, asset and screen-manager classes, the old game-data and game-state holders. The pause, language and restart screens already use the newer menu framework, so this screen no longer fits. It should work the same way on the new framework. Back should return to the main menu. Confirming a mode should record it as the game's difficulty, set that mode's timer the same way restart does, and go on through the loading screen.

Right now ModeSelectScreen extends TextScreen. Its constructor sizes the text area from Layout.margin and Layout.contentHeight minus the height of Assets.panel, and sets showArrows. The best-score line comes from GameData.bestScores[modeIndex]. Drawing is done in render() through Draw and TextUtils. Two arrow buttons carry commands 200 and 201. back() opens PlayMenuScreen. confirm() sets GameState.started and GameState.mode, hands control to GameStartScreen, releases the top images through gfx.Resources, and sets GameData.timeLimit to 60 for mode 2 and 300 for mode 3. Every one of these names belongs to the API the other screens are leaving behind.

The cause is plain. PauseScreen and LanguageScreen now extend dormerix.menu.TiledScreen. They talk to Game, Resources and Screen, and name their hooks drawBackground, onShow and onItemSelected. The new RestartDialog extends dormerix.menu.MenuScreen and relies on GameTimer.difficulty and GameState.timer to restart "the same mode again". So this screen must move onto the same classes. If it doesn't, the difficulty the restart dialog reads is never written.

I'll rebase the class on dormerix.menu.MenuScreen rather than TiledScreen, because this screen is a text panel with a description, not a list of items. The constructor keeps the same geometry idea but reads it from DialogLayout.margin, DialogLayout.height and Resources.panel. showArrows becomes showTitle = true. The text lookups move from Engine.texts.getText to Game.texts.get. The best score now reads GameState.profileData[modeIndex]. The soft keys use selectIcon and backIcon with their pressed variants. The top images become gfx.Image, loaded and released through ImageLoader. render() becomes the drawBackground() override, drawing through Renderer and TextPainter. back() and confirm() become onRightSoftKey() and onLeftSoftKey(), and handleCommand becomes onCommand. Where the old code re-laid the text with layoutText() or resetScroll(), the new base class offers init(), so previousMode, nextMode and the release branch of onCommand call that.

The behaviour change has two parts. The right soft key now goes to MainMenuScreen through Screen.setScreen. The left soft key sets GameTimer.enabled = true and GameTimer.difficulty = modeIndex, queues LoadingScreen through Screen.setNextScreen, and sets GameState.timer to 60.0f for difficulty 2 and 300.0f for difficulty 3. Those values match the branch in RestartDialog, so a restart reproduces the same timer. I could have kept the timer code in one shared helper, but RestartDialog already repeats the branch inline. For now I'll mirror it and keep the two in step.

For edge cases: the left soft key releases every top image and then sets topImages to null, and drawBackground already checks for null before drawing. So a frame drawn after confirmation must not touch the released images. modeIndex wraps forward with a modulo, and going back past zero sets it to modeKeys.length - 1. The calling code elsewhere still needs a look. Anything that created this screen, or read GameState.mode or GameData.timeLimit, has to move to the new names. The menu screens that open ModeSelectScreen also need checking, now that back leads to the main menu.

A test should pin down the following. Commands 201 and 200, sent as releases, step modeIndex forward and backward with wrap-around, and each step refreshes the best-score text from profileData. The left soft key sets difficulty to the chosen index, sets enabled, queues a LoadingScreen, leaves the timer at 60 or 300 for indices 2 and 3, and leaves topImages null. The right soft key lands on the main menu.